The TA toolbar has three problems. The off-state backgrounds of the day, week, month and minute frequency buttons do not behave reliably after a reset, because they seem to interfere with one another. In the list that opens from the toolbar, the entry for the currently focused position shows no check mark, so users cannot tell which option is selected. And when the toolbar is released while a dialog is open, the dialog stays on screen with nothing driving it. The buttons should reset cleanly, the selected entry should show its check mark, and releasing the toolbar should close any open dialog.

resetFreqButtons currently passes the same mOffButtonDrawable instance to all four frequency buttons. A Drawable keeps its own state, bounds and callback. Sharing one instance across several views means a state change, resize or redraw caused by one button can show up on the others, and the drawable is only attached as a callback to one view at a time. That is probably why the off backgrounds misbehave. I will give each button its own drawable from getContext().getResources().getDrawable(DrawableRes.bg_ta_toolbar_button_off), which the existing deprecation suppression already covers. Calling mutate() on the shared field would not fix this, because it would still be one object. I still need to check whether mOffButtonDrawable is used anywhere else in the class before deciding whether to keep it.

In the list item binding, the mIsCurrentFocusPosition branch sets mCheckedImg to INVISIBLE while it switches the name to the ta_freq_button_focus_selected_text color. That is backwards. The selected row should show the check, so that branch needs VISIBLE. I will leave the other branch alone, but it should still hide the image so recycled rows do not keep a stale check.

release() clears the listeners and nulls mAlertDialog without dismissing it, and its Javadoc says so outright. When the host tears the toolbar down, a dialog that is still showing outlives its owner and can leak its window. Before clearing the reference, I will dismiss the dialog if it is non-null and update the comment to match. A second call to release() then finds null and does nothing.

Tests should check three things. After a reset, each frequency button has a distinct background instance. The focused row shows mCheckedImg. Calling release() while a dialog is showing dismisses it, and calling release() with no dialog does not throw.